The MIDlet's startup code has statements that do nothing: app properties are read and the results thrown away, a string's length is computed and ignored, and a void method ends with a bare return. This noise makes the startup path harder to read and review. It should be tidied without changing behaviour.

At startup the MIDlet copies several JAD properties into ConfigValue fields. It also calls getAppProperty for "ZID", "IA-X-appID" and "WWWD" and discards the results. getAppProperty only returns a value, so these calls have no effect. In the canvas-building runnable, pas.length() is called and its result ignored. The method closing around line 140 ends with a redundant return. I am removing all three. The same kind of cleanup is happening in the other canvas classes: dead locals, ignored getHeight and getTextRows calls, and trailing returns. Moving these reads into ConfigValue would add state nobody uses, so deleting them is the honest fix.

The one case that needs care is pas.length(). It would throw if pas were null. The fallback that sets pas to "" probably rules that out, but I'll check every path before I rely on it. A test should show that startup still fills SmId, OnOffPath and Iof, still builds mainCanvas, and still runs initGameCanvas in the same order.